TopicEventAction is hard to read because its parameters and locals carry meaningless single-letter names. kindFor takes an `i`, the constructor takes `i` and `z`, and getParams copies the fields into `i` and `z` before switching. Anyone tracing which analytics params an onboarding topic event sends has to keep mapping letters back to `type` and `enabled` in their head. Please make the class read in terms of type and enabled throughout. Every event kind and every params map it produces must stay exactly as it is today.

Today kindFor switches on an int named `i` to choose an OnboardingAnalyticsEvent kind. The constructor takes `(int i, boolean z)`, passes `kindFor(i)` to the super constructor, and stores the two values in the final fields `type` and `enabled`. getParams copies `this.type` into a local `i` and `this.enabled` into a local `z`, then switches on `i`. The cases build either a kotlin map with keys "expand", "" or "isGranted", or call `com.appsflyer.internal.l.a` with "state" or "value" and `z ? "" : "off"`. None of this is wrong. It is only opaque.

I'm renaming the parameters to `type` and `enabled` to match the fields. In getParams I'm dropping the locals and reading `this.type` and `this.enabled` directly. I considered renaming the locals instead, but that would leave getParams with local `type` and `enabled` shadowing the fields of the same names, which is more confusing than simply referencing the fields. Both fields are final, so reading them each time cannot observe a different value than the old snapshot did. In the constructor, `this.` qualification keeps the parameter-to-field assignments unambiguous.

The behaviour has to be identical. That means the same switch labels, the same keys, the default branch still falling back to "value", and the odd empty-string key in case 1 and the empty-string "on" value left untouched. Parameter names are not part of the calling contract in Java, so callers need no changes. A test could build an instance for each type from 0 to 4 and one out-of-range type, with enabled true and false, and assert on the exact getParams maps and the kind chosen by kindFor.